Screens that paint their background from the theme's background colour list crash when that list is empty. The comment in the planning sport-type screen already notes that an empty list throws. An empty list should instead fall back to the default background, the same way a missing list already does. This should hold on every screen that reads this colour list.

Today the sport-type screen checks whether getBackGroundColorLists() has exactly two entries. If it does, it builds a left-to-right gradient from get(0) and get(1). Otherwise it calls get(0) for a flat colour. A null list is handled, because the safe call yields null and the code falls to R.color.white. An empty list is not handled: it reaches get(0) in the else branch and throws. I switch get(0) to getOrNull(0) so an empty list also yields null and reaches the same white fallback. I use getOrNull rather than adding a separate isEmpty guard because the null path and its fallback are already in place. I also update the comment so it matches the new behaviour.

In the gradient branch the size is exactly 2, so get(1) cannot go out of range there, and I leave it alone. I apply the same index change in the gradient branch anyway, for consistency. The same pattern repeats in the track-name, clock-face, AGPS, theme and calories screens, among others, so each needs the same edit. Some of those go through AppUtils.parseColorOrDefault, which probably accepts null, but that still needs a look. A test should feed an empty list and assert no crash and the fallback colour. A second test should feed two entries and assert the gradient is still built.